Two bugs need fixing. In the quick table filter field, typing text that contains a backslash followed by "E", such as a Windows path like "C:\Ex", breaks the literal match, so rows like "C:\Example" drop out. Also, a JList built on a FilterableListModel shows the wrong size and contents because it does not reflect its inner list model. Both should behave predictably, and tests should cover them.

QuickFilterField builds its regex by wrapping the typed text in a bare \Q…\E pair. That quoting fails when the user types "\E" themselves, because the inner \E ends the quoted section early. The rest of the text is then read as regex syntax, so "C:\Ex" stops matching literally. Pattern.quote handles that case by splitting the quote around any embedded \E, so I use it and keep the optional ".*" prefix and suffix unchanged. In the filter field test I add a row "C:\Example", filter with "C:\Ex", expect exactly that row, and then remove it so the later assertions still see the same data.

FilterableListModel extends DefaultListModel and forwards events that name indices in the inner model. Its getSize, though, returns super.getSize(), the size of its own element store, and getElementAt is not overridden either. A JList therefore sees sizes and elements that disagree with the events it receives. Delegating both getSize and getElementAt to getInnerModel() makes the model consistent. The new test wraps a DefaultListModel, adds an element after the JList is built, and checks that the size is 2 and element 1 is "banana". Other DefaultListModel methods that read the backing store probably still need a look.